The action dispatcher in ActionHandler is very hard to maintain. Its branches for list scrolling, navigation entry lookup, entry equality, window layout updates and animation callbacks refer to types and members by short, meaningless names such as B_2, s_2, U1.f_2, K.e_2, `h`, `f` and `c()`. Nobody can tell what a branch does without tracing every class. I want these branches to read in the vocabulary of the libraries they use: list state, measure results, navigation entries, window layout info and animation state. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the same names.

Branch 0 of ActionHandler takes a float delta and negates it. It drops the delta entirely if the state can't scroll that way, using `c()` and `a()` as the forward and backward checks. Otherwise it requires the pending amount `h` to be within 0.5 pixels, sets the `d` flag, and adds the delta to `h`. Once more than half a pixel is pending, it rounds to a whole pixel and asks the current measure result held in `f.value` to shift itself. If a secondary result `c` exists, that result is shifted too, and any failure there sends the update down the null path. On the null path it forces a remeasure. Otherwise it applies the result and pokes `v`. In both cases it notifies `h(...)` with the consumed amount. Any leftover is subtracted from the result and cleared, and the negated result is returned. All of that logic is sound. The trouble is that `h` is both a field and a method, and `f` is both a state holder and a function, which makes the branch nearly unreadable.

Reading the call sites shows what these members are. `B_2` is the lazy list state: `h` is the scroll still to be consumed, `d` is the scrolled flag, and `b` says whether lookahead has occurred. `c` is the approach layout info, `k` the remeasurement handle, and `v` the placement scope invalidator. `s_2.f` copies the result with a scroll delta without remeasuring. In branch 18, `K.e_2` is the entry provider builder with class-keyed and instance-keyed maps, `U1.e_2` is a per-class provider, and `U1.f_2` is the navigation entry. Branch 21 compares entries by content key. Branch 23 stores window layout info into a holder. Branch 29 passes an animation state's value and its velocity, converted from vector form by the float converter, to a two-argument callback.

I rename the types and members themselves rather than leaving them cryptic and adding comments. Comments drift, and the odd names leak into every other file that touches these types. Local aliases or wrapper accessors would only add another layer to keep in sync. With real names such as LazyListState, LazyListMeasureResult, Entry, EntryProviderBuilder, WindowLayoutInfoHolder and AnimationState, the branches largely explain themselves. The existing comments about half-pixel thresholds and rounding can stay as they are.

The behaviour has to stay byte-for-byte equivalent. That covers several edges:
- the strict and non-strict 0.5 comparisons stay as they are;
- Math.round still rounds half up (2.5 gives 3, -2.5 gives -2);
- a failed secondary shift still nulls the primary result;
- the leftover is still subtracted before being zeroed;
- a null screen in branch 18 still throws through the non-null assertion;
- a missing provider still produces "Unknown screen" followed by the value.

I am only substituting names in these branches, never restructuring them.

The renamed types have to be updated wherever they are used. The Kotlin files that import `U1.f_2 as RouteEntry` move to `navigation.Entry`. The Java tests constructing `B_2`, `s_2`, `K.e_2`, `U1.e_2` and `U1.f_2` switch to the new names, and the `g()` accessor becomes `getLayoutInfo()`. The same cleanup covers the modifier helpers: the padding, fill-max-size and clickable helpers get proper names, and the saveable state holder cast in the test becomes LazySaveableStateHolder. Other references across the project probably need the same treatment, and I'll search for them.

The tests should pin down the unchanged behaviour:
- A scroll of 2.6 on a list from offset 10 returns 2.6 and leaves the layout offset at 13.
- A list already at its end consumes 0.
- Two lookups of "home" through the provider builder yield entries that branch 21 considers equal.
- Looking up 5 throws with the exact message "Unknown screen 5".